The "please wait" message drawn while the payment menu is in state 1 or 2 passes its text anchor as the bare number 17. Readers cannot tell the alignment intent. It should be spelled out with named Graphics anchor constants, and the on-screen result must stay identical.

When state is 1 or 2, the painting code clips to the full screen, sets a blue colour and draws the Vietnamese waiting string at half the screen width. The y value is (screenHeight - fontHeight) >> 1, because subtraction binds tighter than the shift. The anchor argument is the literal 17. In the MIDP Graphics class, TOP is 16 and HCENTER is 1, so 17 means the text is horizontally centred with its top edge at y. Writing Graphics.TOP | Graphics.HCENTER gives the same value and states the intent.

I could add a local constant instead, but the standard Graphics names are what any MIDP reader expects, and no other file needs to change. The coordinates, the colour and the drawSoftKeys call stay untouched. Other drawString calls in this file may also pass magic anchors and are worth a look later. A check only needs to confirm that the waiting screen renders pixel-identically.